The preferential and installment dialog no longer builds against the current APIs of its two child pages and its base dialog class. The pages now expose their initialized state and their listeners as Kotlin properties, and the base class now expects the height as an overridable function. The dialog should compile again and behave exactly as before: the same refresh rules, the same dismiss handling and the same height.

The dialog still uses the old accessor style. It calls preferentialFragment.isInitialized() and installmentFragment.getInitialized(). It registers callbacks through setInitializedListener and setDismissListener. It supplies its height as an overridden val with a getter. The child fragments' state and listener members are now plain properties, so these calls no longer resolve. The listeners probably take a function type that I assign a lambda to. The base dialog now declares height as a getHeight() function, probably to avoid a naming clash with getHeight. I can only adapt the call sites here. Adding shim methods back to the fragments would keep two APIs alive.

I switch to isInitialized, initialized, initializedListener = { } and dismissListener = { }. I turn the height override into override fun getHeight(): Int and keep its body and its screen-size calculation untouched. The logic inside each listener stays exactly as it is. That includes the initialized checks, and dismiss() reached through the this@PreferentialAndInstallmentDialogFragment label. Inside apply, the bare initialized and isInitialized still refer to the child fragment, so no other labels are needed. A test should check that switching type refreshes only the fragments that are already initialized. It should also check that a dismiss from the preferential page closes the whole dialog and that the computed height does not change.